The per-frame counting and watch logic in FrameProcessor is hard to read and review because many local variables have names that do not match what they hold. A task id is called `gap`, the mode string is called `state`, the crossing cooldown is called `count`, and the parsed watch config is called `seenSince`. Other values have similar names. This makes the line-crossing and presence/movement rules easy to misread when changing them. The variables should have names that say what they mean, and the unneeded casts on state lookups should go. Behavior must stay exactly the same.

For each counting task, the processor filters tracked midpoints to the region, reads the mode from config, and fetches a per-task LineCrossingState from `monitor.countStateStore`. It skips frames until `timestampMs - lastSampleAt` reaches `task.sampleIntervalMs`. In "line_crossing" mode it reads orientation, position and a per-track cooldown, and it turns crossings into CountReading observations and then PendingEvents. The watch branch is similar. It parses config, filters points by the ROI, reads `report_interval_ms`, `missing_delay_ms`, `movement_threshold` and `stopped_after_ms`, and builds presence or movement readings through an ObjectPresenceState from `monitor.zoneStateStore`. The logic is fine. The names are what cause trouble. `gap` holds the task id. `state` holds the mode. `count` holds the cooldown. `type` holds a random event id. In the watch branch, `seenSince` is the config, `labels` is the ROI, `candidates` is the task id, `currentState` is the report interval, `cooldownDuration` is the movement threshold, `extractorSnapshot` is the stopped-after window, and `perfSummary` is a reading. Anyone checking `maxDelta >= cooldownDuration` has to trace back to learn that it compares against the movement threshold.

The fix is a pure rename. I'll name each variable after the config key or concept it holds: `mode`, `cooldownMs`, `id`, `config`, `roi`, `reportIntervalMs`, `movementThreshold`, `stoppedAfterMs`, and `reading`. The task-id aliases add nothing, so I'll use `task.id` directly in both `getOrPut` calls. Another option is to pull the two branches into helper functions with typed config objects. That would be a bigger refactor and would mix restructuring with renaming. I want this step to be reviewable as behavior-neutral, so structure and control flow stay as they are.

I also plan to drop the `as LineCrossingState` and `as ObjectPresenceState` casts after `getOrPut`. They only make sense to remove if the two stores are maps typed to those state classes. In that case the casts are redundant and probably produce compiler warnings. I still need to check the declarations of `countStateStore.states` and `zoneStateStore.states`. If either is typed more loosely, dropping the cast won't compile, and the cast has to stay.

Some names I'm leaving alone on purpose. `delay` for `missing_delay_ms` is vague but not misleading. `crossingResult`, which holds the line orientation, is misleading. It is used further down in the crossing loop, so renaming it means touching every use there. I'll keep this pass to the names I can rename cleanly. The event payload still reads the mode again through `config.optString("mode", "zone")` rather than reusing `mode`. That is harmless, and keeping it avoids any behavioral question.

The edge cases are all about keeping semantics identical. The sample-interval check stays `>=`. The per-track cooldown still defaults `lastCrossingAt` to 0, so a first crossing passes once `timestampMs` reaches the cooldown. Motion still counts when `maxDelta >= movementThreshold`. "Moving" still holds while `timestampMs - lastMotion < stoppedAfterMs` and `lastMotion > 0`. The default values of 1500, 60000, 5000, 0.035 and 3000 are unchanged. The `createStateEvent` call still receives the task, the reading and the parsed config in the same order. In a rename like this, the only real risk is pointing a new name at the wrong value, so I'll check each replacement against its config key.

Existing tests should pass without edits. If they are missing, I'd want tests that pin down four things. First, a frame inside the sample interval emits nothing, for example a frame at 1400 after a sample at 1000 with a 500 ms interval. Second, a second crossing by the same track within `crossing_cooldown_ms` is suppressed. Third, a delta at exactly the movement threshold counts as moving. Fourth, the state flips to "stopped" once `stopped_after_ms` has passed since the last motion. I'd also check that reports carry the configured report interval.